The battle screen has several robustness bugs. Touching the screen or pressing a direction before the player's object exists crashes. Clearing extra windows skips some, so stray windows stay open. A downloaded map with another name stays pending and can be used later by mistake. Script text with no duration (-1) vanishes at once instead of staying until its window is closed. Objects with negative ids get an invalid name colour. A diagonal camera move leaves stale tiles on screen. All of these should behave correctly, because they cause crashes and visible glitches during normal play.

Two input paths assume `Battle.focusObject` is set. In the direction handler, the code calls `findObject(this.playerId)` when the focus is null, but that lookup can still return null before the player's object has arrived. The next condition then reads `.visible` on it. `handleTouch` is worse: it reads `focusObject.posX` and `posY` first thing, before the overlay and soft-key checks. I will add a null guard to the walk condition. In `handleTouch` I will move the two position reads below the overlay and soft-key handling and return null when there is no focus object. Soft keys keep working with no player, and nothing that needs a position runs without one.

The window clean-up loops walk `windowManager.windows` forward and call `removeElementAt(i)`. Each removal shifts the next element into slot i, and the loop then steps past it. Two adjacent non-main windows therefore leave one behind. This happens both when the battle menu opens and when script state 3 finishes. Walking from `size() - 1` down to 0 fixes it without extra bookkeeping, and it keeps the rule of keeping only `mainWindow`.

For map loading, `Game2.clearPendingMap()` runs only when `pendingMapName` matches the requested name. A pending map under a different name stays around indefinitely, so a later request for that name could pick up stale data. I will clear it whenever a pending map exists, after taking the data if the name matches. When the name does not match, `array2` stays null here. I need to check that the code after this still handles a null `array2` by fetching the map some other way, which is probably how the non-pending path already works.

In script state 3, `scriptState[1]` is decremented and the windows close when it is `<= 0`. A value of -1, which means no duration, becomes -2 and closes the text on the first tick. I will decrement only while the value is positive and close only when it reaches exactly 0. A negative value then holds until the user closes the window. One edge case: a state that starts at 0 still closes straight away, which matches the old behaviour.

The name colour uses `id >> 12`, but this branch also runs for negative ids. An arithmetic shift of a negative int stays negative, so `getPaletteColor` gets an out-of-range index. Masking with `& 0xF` limits it to the four colour bits that the comment describes. The id is then masked to `0xFFF` as before.

The scroll path redraws only the newly exposed column strip or row strip, and it narrows `n..n2` or `n3..n4` for each axis. When both axes change, both ranges narrow, and the loop covers only their intersection, so most of the exposed L-shaped area is never redrawn. I could draw two strips, but the comment I'm adding says the whole view gets redrawn when both axes move. I will skip the narrowing in that case and rely on the initial bounds, which probably span the whole view. I still need to confirm that against their initialisation. I will also update `bufCameraX` and `bufCameraY` unconditionally so they always track the camera. Tests should cover these cases: touch and direction input with no player object, three or more non-main windows all being removed, a mismatched pending map being cleared, a -1 script duration persisting, a negative id giving a colour index from 0 to 15, and a diagonal camera move that leaves no stale tiles.